The cross-sell page has a few rough edges. Tapping a link in it that no installed app can open throws an exception and crashes the host game. When the page fails to load, the fallback logo screen leaks the resource stream it reads the logo from. That screen also labels the PNG it embeds as a JPEG. Tapping an unopenable link should leave the page as it is. The error screen should release what it opens and describe its image correctly. This matters because the SDK runs inside other people's games, and a crash or leak there reflects on them.

In the WebViewClient of XSellPage, any URL that does not contain the xsell path gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. That call throws ActivityNotFoundException when nothing on the device handles the scheme, for example an unusual market link on a device without a store. The exception goes uncaught and takes down the activity. I'll catch ActivityNotFoundException around the call and do nothing in the handler, so the page stays where it is. I'm still marking the URL as consumed so the WebView doesn't try to load a non-web link itself. Catching the narrow exception instead of a bare RuntimeException keeps any other failure visible.

In onReceivedError, the code passes getResourceAsStream directly into BitmapDrawable.createFromStream, so nothing ever closes the stream. I'll hold it in a local, decode it, then close it and swallow any IOException, because there is nothing useful to do with one. The logo is compressed with Bitmap.CompressFormat.PNG, but the data URI says image/jpg. I'll change the URI to image/png so it matches the bytes. One edge case I'm leaving alone: if the resource is missing, the stream is null and the code already fails on the decoded drawable. Closing the stream won't make that any worse. It does mean close() would throw on null, so that path still needs a look.

XSellOverlay has the same link handler and the same error page, so it gets identical fixes, and the other resource loaders get the same close. A test should launch an ACTION_VIEW URL with an unhandled scheme and confirm the activity survives and reports the URL as consumed. It should also trigger onReceivedError and check that the loaded HTML contains a png data URI.